The matrix routing API has misspelled parameter names, matrixPrefrences and destinationCorrdSys, on RoutingService.createMatrixRequest and the GetRouteCostMatrix.getMatrixRequest it delegates to. The misspellings also appear in the javadoc. They make the public API look sloppy and harder to search, so the spellings should be corrected with no change in behaviour.

RoutingService.createMatrixRequest only forwards its arguments to GetRouteCostMatrix.getMatrixRequest. That method moves the start and end points into the route coordinate system and sets the destination coordinate system and vehicle attributes on the request. It then adds each update to the caller's preferences object, cast as a TransientUpdate, and sets those preferences on the request. The names matrixPrefrences and destinationCorrdSys are used consistently across the method comment, the javadoc @param tags and the signatures, and matrixPrefrences is also the local variable in SoapRoutingService. So the fix is purely a rename in all these places, so that the docs and the code agree.

Java parameter names are not part of the binary signature, so callers do not break. I am leaving the populateMatrixPrefrences method name alone, because renaming a method would break its callers. That would belong in a separate change. No new test is needed. Existing tests of the matrix request should still pass, and a grep for the old spellings should show only that method name.